The Canon maker-note parser refers to the tags it reads and the positions inside each tag's value array by bare numbers scattered through the code. Tag 4 and array index 4 mean unrelated things yet look the same, so it is hard to see which field each getter reads or to check it against the Canon layout. I want every tag number and value index the parser uses to carry a descriptive name, so readers and reviewers can see the mapping at a glance. The parsed output must stay exactly the same.

Right now `parse()` asks `tryGetEntry` for tags 1, 4 and 2 by literal number and pulls camera settings, focus info and a stored focal length out of them. The static getters then index straight into `getValues()` with more literals: 4 for flash mode, 16 for ISO, 17 for metering mode, 26 for max aperture, 35 for display aperture, 19 and 20 for the upper and lower focus distance, 22 for exposure time, and 1 for focal length. Nothing in the code says what any of these numbers stands for. The only hints are the comments saying tag 1 must hold at least 36 values because index 35 is read, and tag 4 must hold at least 23 because index 22 is read.

The problem is readability and the risk that comes with it. The same small integers mean different things in different places. Tag 4 is the focus-info entry and index 4 is the flash-mode slot. Tag 2 is the focal-length entry, yet the focal length lives at index 1 inside it. Anyone checking this against the maker-note layout, or adding a field, has to reconstruct each meaning by hand, and it is easy to put a new field at a tag number where an index was meant, or the reverse.

My plan is to give each number a named constant and use it at every site. Tags get a `_TAG` suffix: `CAMERA_SETTINGS_TAG`, `FOCUS_INFO_TAG`, `FOCAL_LENGTH_TAG`. Array positions get an `_INDEX` suffix: `FLASH_MODE_INDEX`, `ISO_INDEX`, `METERING_MODE_INDEX`, `MAX_APERTURE_INDEX`, `DISPLAY_APERTURE_INDEX`, `FOCUS_DISTANCE_UPPER_INDEX`, `FOCUS_DISTANCE_LOWER_INDEX`, `EXPOSURE_TIME_INDEX`, `FOCAL_LENGTH_INDEX`. The suffixes keep the two kinds apart, which is exactly where the literals were confusing. I considered an enum, or a table mapping field names to positions. Either would add lookups or ordinal handling around array access that is simple today, and the getters are already public static methods taking a `TiffShortType`. Plain static final ints keep every expression the same shape and compile to the same values. No other file changes, so the constants have to live in this class. I still need to check whether some already exist there or in `MakerNoteParser` before declaring them, so I don't shadow or duplicate anything.

Every constant must equal the literal it replaces, or the output changes silently. The display-aperture index must stay 35 and exposure time must stay 22, because the bounds comments rely on those positions. Those comments still say "Tag 1" and "index 35" in numbers. That is acceptable, but I should at least make sure they still agree with the constants. The unsigned masking, the divisions by 32 and 100, and the high-byte handling for values of 256 and above all stay as they are. Only the subscript expressions and the tag arguments change.

There is little else to touch. The switch in `getIso` still compares against the raw codes 16 through 20. Those are value codes, not positions, so they stay literal, even though 16 happens to equal the ISO index. Naming them would bring back the kind of ambiguity I am trying to remove.

Tests should show that behaviour is unchanged. For each getter I'd build a `TiffShortType` whose value array holds a distinct recognisable value at every position, large enough to cover index 35, and assert that each getter reads its own slot. That catches a constant pointing at the wrong place even when the wrong slot happens to hold a plausible number. A `parse()` test should confirm that entries at tags 1, 4 and 2 still produce the flash mode, exposure time and focal length notes, and that a missing tag still leaves its notes out.